The session analysis and session management screens are full of bare integers that carry meaning. One is the file-type mode given to the import file adapter and to the file search. Another is the choice mode of the open dialog. A third is the kind of import requested in the import intent. Anyone reading `new ImportFileAdapter(this, 0)` or `putExtra("import", 0)` has to go and look up what 0 or 1 means, and the same literals are repeated across both activities. Replace them with named values that say what they mean. Behaviour stays exactly the same: only KMZ files are listed, and picking one starts a session import.

Right now SessionAnalysisActivity passes 0 to `new ImportFileAdapter(this, 0)` and to `ImportFileSearch.listFiles(0)` in `checkForFiles`. It passes 1 as the last argument to the `ListDialog` it builds for the open dialog. When a file is picked, it puts `"import", 0` into the IMPORT intent. SessionManagementActivity uses the same literals in the same places. The values work, but nothing in the call sites says that 0 means "KMZ files only", that 1 means single-choice, or that 0 in the intent means "import a session". A future change to any of those meanings would have to hunt down every literal.

For the file mode I'm adding a small `ImportFileFilter` type in the data package with an `IMPORT_FILE_KMZ_ONLY` value. Both the adapter and `listFiles` will take that value instead of a raw int. Keeping the adapter and the search on the same named value matters here. `checkForFiles` and `onResume` in the management screen decide whether the open button is enabled from `listFiles`, and the dialog's list comes from the adapter. If the two ever disagreed, the button could be enabled while the list is empty. For the import kind I'll give ImportActivity an `IMPORT_SESSION` constant, since it is the activity that reads the extra, so it should own the meaning. For the choice mode there is already a framework constant, `ListView.CHOICE_MODE_SINGLE`. I'll use that instead of inventing one, which means importing ListView in the analysis activity. I need to confirm that `ListDialog` actually forwards this argument as a ListView choice mode, so that its value of 1 matches what was passed before.

The new values must equal the old literals, or be read the same way, so behaviour doesn't shift. `IMPORT_SESSION` needs to be the value ImportActivity already treats as a session import. The filter has to produce the same KMZ-only listing that 0 did. The analysis activity still checks for the ".kmz" suffix case-sensitively when choosing how to open a file, and I'm leaving that alone.

Both activities change together, along with the `ImportFileAdapter` and `ImportFileSearch` signatures and any other callers of them, which I still need to check. A test should pin down that `listFiles` with the KMZ-only filter returns only .kmz files. It should also check that the open button's enabled state matches whether that list is empty, and that the intent carries the value ImportActivity handles as a session import.